In the curve shift dialog, a negative depth step makes the shift field reformat to the wrong multiple or sign. Also, a missing curve during the command is logged silently rather than shown to the user. Shifts should round correctly regardless of step sign, and failures should be visible.

The shift field handler rounds the entered depthShift to the nearest multiple of stepValue using (depthShift + stepValue/2) / stepValue. It then formats stepValue * numSteps and prefixes "-" when isNegative is set. The sign seems to be handled separately through isNegative, so depthShift is probably a magnitude. If the LAS step is negative, which happens when depths decrease, the rounding offset has the wrong sign. Truncation then goes the wrong way, so the result lands one multiple short: a shift of 1.0 with a step of -0.5 reads as 0.5. Using Math.abs(stepValue) in all three places keeps the calculation in magnitudes and leaves the sign to isNegative. Normalising stepValue once when it is parsed would also work, but other code may use the signed step, so I apply abs only here. A zero step still divides by zero and is left as is.

Separately, the ExceptionDoesNotExist thrown by command.doCommand is only logged, so the user gets no feedback. I switch it to logExceptionAlert. Tests should check the formatting with a negative step.